A company added on Add Company disappears from Select Company once a web page has asked for its disclaimer. Saved preference values should stay readable for the whole run, whichever class saved or reads them, so lists the user built are not silently lost.

BasePreferences keeps its file name in one static field, prefName, and getPreferences reads that field on every call. BrowserPerferences reassigns the same field in its static block. Because static fields are not per class, the file name changes for every caller the moment the browser class loads, which probably happens when a page raises the disclaimer. After that, reads go to another file, and keys saved earlier, such as the company list, seem to be gone. Overriding getPreferences in the subclass would not fix this, since static methods do not dispatch by subclass and the base method would still read the shared field.

My plan is to capture prefName into a final FILE_NAME when BasePreferences loads and open the file by that name. Assignments made later, including the subclass's, then do not move any key. The catch is that browser keys now also live in the base file, so values an earlier run wrote to the browser's file probably stop being read. That needs a look, as does any other code that reads prefName. A test should add a company, route to a browser page with declareFlag=1, check that the disclaimer dialog shows, and then confirm that Select Company still lists the company.